The receipt-printer tests for the 個人薪資明細表-熱感紙 slips each repeat the same long setup: point the archive connection and thermal link at the local printer, note how much the printer stub's output file already holds, print a station's 11301 slips, wait, and slice off the new bytes. Each test also repeats its own cleanup. Adding a case for another print mode or layout means copying all of it again, and the copies already differ in which tables they clean. I want these tests short and consistent, so new slip scenarios are cheap to add, with no change to what they check.

Each test in this class now builds the whole printing pipeline inline. It sets `Bootstrap.archiveConnection` to the connection it just seeded and sets `Bootstrap.exportState.thermalLink` to "127.0.0.1". It records `out.length()` of `SocketPrinterConnectionHostTest.OUT`, calls `SalaryReport.printSalarySlips` with a station, "11301", an empty string, a mode and a fresh `ProgressBar`, then sleeps 300 ms so the stub has time to write. Last, it reads the file and copies the bytes from the recorded offset onward. The only real differences between the two tests are the station id (HOST1 or HOST3) and the mode (0 or 3). The rest is boilerplate that hides what each test is about.

I'll pull that sequence into one private static helper. It takes the open connection, the station, the mode and the shell, and returns the bytes the printer received for that call. It should take the caller's connection rather than open its own, because the slips have to be printed from the same connection the test seeded and stored in `Bootstrap.archiveConnection`. Each test then decodes the result as MS950 itself. The first test also keeps the raw bytes in `sent` before decoding them, so returning bytes rather than a string fits both.

The cleanup gets the same treatment. Each `finally` opens its own connection to salary_data and deletes the station's rows. The HOST1 copy only clears `m_salary_month`. The HOST3 copy also clears `m_salary_month_detl`. I'll make one helper that clears both tables for a station. For HOST1 the extra delete should simply hit no rows, since that test never inserts detail rows. It also means a future test that does seed details can't forget to clear them. The helper opens its own connection on purpose, because the test's connection is already closed by the time `finally` runs.

I considered moving the shell and cleanup into `@BeforeEach`/`@AfterEach`, but the station id differs per test, and the reset of `Bootstrap.archiveConnection` to null belongs in the same `finally` that disposes the shell. A parameterized test doesn't fit either, because the assertions differ: one checks the ESC @ prefix and both names, the other checks that splitting on "簽名" yields 3 pieces. So each test keeps its own shell, try-with-resources and `finally`, and only the repeated sequences become helpers.

Some behaviour is kept as it is. The offset trick still assumes the output file only grows and that the stub finishes within the 300 ms sleep. `thermalLink` is still left at "127.0.0.1" after the test, as it is now. If printing throws, the `finally` still runs, so the seeded rows are still removed. The helper declares `throws Exception`, like the tests, so failures surface unchanged.

Nothing outside this class needs to change for this. The test of the change is that both tests still pass with the same assertions: the HOST1 slips start with ESC @ and contain 王小明 and 李大華, and the HOST3 run in mode 3, with ten detail lines of each kind per employee, still prints two whole slips with one 簽名 each. After a run, neither station should leave rows behind in either table.